When I open a day that already has vitals stored and save it again from the edit-vitals screen, the carbs, fats and proteins totals for that day are lost. The screen does not edit these values, so they were probably logged elsewhere, and calories survive the same save. Re-saving a day should keep its stored nutrition values instead of blanking them.

DailyVitalsUpdateRequest builds the body for /DailyVitalsUpdate from a vital. In init it copies some fields with a "null if missing, null if negative" check, and nutritionTotalCalories gets that check. But nutritionTotalCarbs, nutritionTotalFats and nutritionTotalProteins are never assigned, so they always serialize as their default null, which probably clears them on the server. The edit screen reloads the stored vital, so the values are likely present on it, but the request drops them. The fix is to give those three fields the same check calories uses. I could leave the fields off the request entirely, but since they are serialized either way, copying them matches how every other field is treated. Negative values still become null, so the existing guard holds. The doc comment and inline comment that describe the fields as never assigned must be reworded.

The test seeds today through the API with steps 8123 and nutrition totals. It opens that day from the vitals tab, saves without editing, waits for the activity to finish, and reads the day back from /DailyVitalsList. It asserts carbs, fats and proteins come back as 310.0, 80.0 and 120.0.